The OCR task list is meant to show a month header whenever a task falls in a different month from the task above it. Today the headers are wrong: the comparison seems to use the current task's own month (or pending state) instead of the previous row's, so a section header seldom or never shows where the month changes. Headers should appear exactly where the month changes between neighbouring tasks.

In the view holder's bindData, preMonth stays null for the first row. For any later row it is filled from the current item: its published month if getHasPublished is true, otherwise the homework_pending_publish string. That value is then probably compared with the current item's own month to decide whether a header shows. So the comparison is almost always item against itself, and it never reflects the row above. The holder cannot look up the previous task itself, because the data list belongs to the adapter.

The adapter's bindData has both the position and dataList, so I will read getAdapterPosition there, take the element at position - 1 (or null for the first row), and hand it to the holder as preItem before calling holder.bindData. The holder then builds preMonth from preItem's published state and publishedAt. A null preItem takes over from the old position check and keeps the first-row case. One risk: getAdapterPosition can return NO_POSITION (-1) during layout changes. That yields -2, so the null branch covers it. A test should bind a list spanning two months plus a pending item and check that a header appears only at the first row and where the month or pending state changes.